The expandable playable-item list needs to compile and behave correctly with the current version of the advanced RecyclerView library. That version expects expandable view holders to expose their expand state as an object, and the group/child view holders in RPExpandablePlayableItemAdapter do not. Expanding and collapsing groups must keep working as before while satisfying the library's updated contract.

Today ExpandableListItemViewHolder keeps a plain int of expand-state flags, with setExpandStateFlags and getExpandStateFlags reading and writing that field. The newer library's ExpandableItemViewHolder interface also asks for getExpandState returning an ExpandableItemState, so the holder no longer meets the interface. I could return a fresh state object built from the int on every call, but the library probably mutates the returned object and expects to read the changes back. So I'll make one final ExpandableItemState per holder the single source of truth. The int setter and getter will delegate to its setFlags and getFlags, which keeps any existing callers of the flag methods in agreement with the object.

Other code probably inspects the flags when binding, for example to show an expanded indicator. That still needs a look to confirm it goes through these accessors. A test should expand and collapse a group and check two things: the flags read back through getExpandStateFlags match what getExpandState reports, and a flag written through setExpandStateFlags shows up in the state object. Separately, the generic adapter's ViewHolder is being made a static nested class.